UploadTest sets up its own local HTTP server inline. That server records the bodies posted under /parkus/save/, echoes each one back, and points MainActivity.baseUrl at itself. Other test classes now also need a local backend. Some of them need to see GET requests and their query strings, and some need to control what the server answers for availability edges. Copying this setup into each test class would be error-prone. I want one shared recording server that every test can use, and I want UploadTest to use it with no change to what it checks.

At the moment UploadTest creates an HttpServer on 127.0.0.1 using an ephemeral port. It registers a context on /parkus/save/ that takes the route suffix and reads the body. The body goes into a synchronized map from route to a list of bodies, and the server echoes the body back with a 200. The test then rewrites MainActivity.baseUrl to point at this server. The helper posts(route) reads that map. countPosts() adds up every list in the map so that upload() can poll until the expected number of posts has arrived.

All of this sits inside one test class. The server only listens under /parkus/save/, so no other test could use it to observe a GET request or supply a canned answer. I'm moving the server into a shared package-private class, RecordingServer, which implements AutoCloseable. It listens on /parkus/ and keeps an ordered list of {route, query, body} records. For routes starting with "get/" it answers with a settable edges string, defaulting to "[]". For every other route it echoes the request body as before. The constructor starts the server and sets baseUrl, so a test only has to create one. received(route, item) filters the list by route and returns either the queries or the bodies. count() returns the total number of requests. close() stops the server.

Some of the change in behaviour is subtle. Routes are now relative to /parkus/, so posts(route) has to ask for "save/" + route and item 2, the body. count() includes every request, not only save posts. For UploadTest this probably makes no difference, since uploading should only POST to save routes, but I should confirm that. With a single ordered list, arrival order within a route is kept, just as it was with the per-route lists. posts() used to return an empty list for a route that never received anything, and received() does the same. The button-visibility loop in upload() keeps its limits, so it still waits up to 400 iterations, sleeping 25 ms each time.

What matters for UploadTest is that its existing assertions still pass. Every post is still recorded and echoed, and the baseUrl redirection still happens when the server is created. The newer test classes that exercise the GET route and query recording will cover those paths in the shared server.